The debug log detail view still uses the old `ext` helpers, which the other debug screens no longer use. It should use the shared `app.ext` helpers like the rest of the debug tooling. It must keep finding the last non-ad activity so the debug icon can still show an ad.

Right now TableLogDetailView imports lastNonAdActivity and setDebouncedClickListener from the `ext` package. In the ivDebug click handler it calls lastNonAdActivity(AdsSDK) as a free function taking the SDK. The other debug views are moving to `app.ext`, where lastNonAdActivity is called on the SDK, as in AdsSDK.lastNonAdActivity() in ListAdapterAdDebug. That file also uses lastRunningActivity the same way. So this file has to follow, or it will keep depending on the old package.

The fix is to switch both imports to `app.ext` and use the receiver-style call. The early return when no activity is found stays, so a null activity still ends the click without trying to show an ad. The fallback to an empty ads id is also left alone. I still need to check that the setDebouncedClickListener signature in `app.ext` matches, so the labelled return@setDebouncedClickListener still resolves. A test should confirm that tapping ivDebug with no non-ad activity does nothing and does not throw.